On the home goods list, if a sort tab request (such as by price) fails, the list's paging gets out of step. The next load-more should still ask for page 2, so that no items are skipped or repeated after a failed request.

When a sort tab like price_text is tapped, the goods list probably changes its page counter before the request to /index/home/shop comes back. If that request fails and only the "请求失败" toast appears, the counter is probably not put back, so the next load-more asks for the wrong page. The fix belongs in the goods sort handling. The page should count as changed only when a response arrives, or be restored on failure. I prefer that to resetting the page on every tap, because a failed sort should leave the list as it was. Retry and refresh paths may share this counter and need a look too.

The test needs the request to really fail. I point the server property at an unreachable local port, tap the price sort and wait for the toast. Then I restore the backend, pull the swipe_refresh up to trigger load-more, and check that the last /index/home/shop request carries page=2.